The Dagger factory that provides BraleDexLoginRepositoryImpl still builds it with the old login request and response mappers from the auth.data packages. Those no longer match what the repository now expects. The factory should supply the repository with the current mappers so the auth module compiles and login works again.

ProvideBraleDexLoginRepositoryFactory gets the context and the AuthLoginApi from its providers. It then constructs BraleDexLoginRepositoryImpl directly, passing a new LoginRequestMapper and a new ForgeRockLoginResponseMapper as the request and response mappers. That is the order the inline comment describes. The repository's constructor has probably moved to AccessTokenRequestDtoMapper and SubscriptionDtoMapper under the app.services.auth.data packages, so the old arguments no longer fit. I only need to change the two imports and the two constructor arguments. Context, loginApi, the argument order and the checkNotNull guard stay as they are.

The mappers are created inline rather than injected through their own providers. I'll keep that, because it matches how the factory is already written and avoids adding providers. I still need to confirm the repository's constructor signature and check whether anything else still references the removed mappers. A test should check that get() returns a non-null repository built with the injected context and API, and that a login round trip maps its request and response through the new mappers.